The page block factories and the content loader do not build against the org.json library and Java language level the project now has to target. There, JSONException is a checked exception and lambdas are probably unavailable. The parsing code should compile there, and a missing "customClass" should still come out as an empty string.

Right now CommentButtonBlockFactory.create reads the required options with getInt and getString but does not declare JSONException. That only compiles if the exception is unchecked. It also reads the optional styling class with the one-argument optString, which the target library probably lacks or treats differently. The same pattern runs through the QR scan, rating summary, comment statistics, comment details, question, survey, delayed and options blocks. ContentProvider also uses a lambda for its worker thread, which I have to write as an anonymous Runnable.

I will declare throws JSONException on each create and let it propagate. Required keys really are required, so failing loudly is right. For customClass I check has() and then call getString, falling back to "". This relies only on the most basic API.

The BlockFactory interface and callers such as BlockCollection.fromJSON still need checking to confirm they declare or handle the checked exception. A value of JSONObject.NULL passes has(), so what getString returns for it depends on the library and needs a look.

Tests should pin down three things: customClass is "" when absent, the given value is kept when present, and a missing required key like itemId throws JSONException.